If someone picks a place in the header's place search and, while its details are still loading, taps the ongoing notification that links to home, the app ends up showing the picked place instead of home. The place the intent names should win and stay shown.

Right now, when an intent with a locationId arrives and the app is ready, the select lambda posts to the GL thread. It calls win.atomicSelectLocation(locationId, true) and then showMomentAt. A place picked earlier from the search, though, is stored as selected only once its info has loaded. So if Seoul is still loading when the notification's home intent comes in, home gets selected first. Then Seoul's load finishes and its pending selection overrides home. The intent's place should be the one kept, so the earlier pending pick has to be dropped before selecting.

I plan to call win.cancelLocationSelection(locationId) at the start of the posted block. It needs to cancel any in-flight selection other than the intent's own place, which is presumably why it takes locationId. Its exact semantics still need a look when I write or check it. Cancelling on the GL thread, in the same post as the selection, keeps the two steps ordered. A test should hold Seoul's query and pick Seoul. It should wait until the landscape nest is hidden, deliver the launcher intent with locationId "#home" and live true, release Seoul, and check that home stays selected.